In the finished-comments list, recycled rows show stale content. A comment without pictures can display the previous row's image grid, and a comment without an avatar can keep the earlier row's avatar on top of the default head. Each row should show only its own data.

CommentfinishAdapter reuses its holder views in getView. When a comment has images, it builds an ItemPictureAdapter, sets it on comment_finish_image and resizes the grid. With no images nothing happens, so the grid keeps whatever adapter the recycled row had. The avatar works the same way. When there is a URL, Glide loads it into comment_finish_pic. Otherwise only setBackgroundResource(R.drawable.headdefault) runs. The image drawable stays in place, and a Glide request still in flight from the earlier bind can finish later and overwrite the row.

I'll add explicit reset branches. For the grid, setting the adapter to null clears the old pictures. For the avatar, I'll cancel the pending Glide request with Glide.clear, then set the drawable to null so the default background shows through. Hiding the views instead would mean restoring visibility in the other branch, so clearing is simpler. The grid height set by setGridViewHeightBasedOnChildrens may still carry over from the old row, and that is probably worth a look. A test should bind a row with images and an avatar, then rebind the same view to a row with neither, and check that the grid has no adapter and the avatar shows no image drawable.